The skill-check code carries redundant locals: `availableSpace` in `ActiveSkillCheck` just duplicates `totalDuration`. The overlay, client data and input handler have similar leftovers. This is a cleanup to make the timing logic easier to read, with no change in how skill checks behave.

In the zone generation, `availableSpace` is set to `totalDuration` and is only used to compute `maxStartOffset` as the larger of `minStartOffset + 1` and 70% of that value. The alias suggests a separate "space" concept that does not exist. Using `totalDuration` directly keeps the same arithmetic and the same bounds passed to `random.m_216332_`. I keep the comment about starting at least one tick after grace. It still describes `minStartOffset`.

The sibling files need the same treatment. In the overlay, the `startNorm`/`endNorm` copies go, the redundant float cast on `getPartialTick()` goes, and the fully qualified `Color` there and `SoundEvent` in the client data become simple names. That last part needs imports checked. The overlay indicator reuses `pointerAngleRad` in place of recomputing it from `progressAngle`, and I should confirm the two angles are equal. In `ClientEventHandler`, the `checkToProcess` alias is dropped and a brace is re-indented. A test should pin down that, with a fixed seed, the success zone start and end come out the same as before.